The pay SDK UI code has two screen-scaling helpers: the `ScreenUtil` class in `cn.uc.paysdk.core.ui.utils` and the `ViewUtils` class in `cn.uc.paysdk.core.ui.util`. Scaling should go through the `core.ui.util` helper only, so `ScreenUtil` can stop being a dependency. The spacing constants in this class need to follow.

This class is itself named `ViewUtils`. It defines `smallSpacing` and `mediumSpacing` as `ScreenUtil.scaleWidth(4)` and `ScreenUtil.scaleWidth(8)`. `CompoundTextView` now reads `mediumSpacing` from this class by its full `cn.uc.paysdk.core.ui.payindex.ViewUtils` name, in place of `UiHelper`. `VerifyCodeView` and `PayMainLayout` are already being moved off `ScreenUtil` to the `core.ui.util` helper. That leaves this class as one of the last places tied to `ScreenUtil`.

Importing the other helper would clash with this class's own simple name, `ViewUtils`. So I drop the `ScreenUtil` import and call `cn.uc.paysdk.core.ui.util.ViewUtils.scaleWidth` by its fully qualified name. The constants keep the same inputs, 4 and 8. Whether the values stay the same depends on the two `scaleWidth` implementations matching, which still needs a look. These are static finals, so they are computed when the class loads. If the new helper needs screen metrics before it has been initialised, that order matters. A test should check that `smallSpacing` and `mediumSpacing` equal `scaleWidth(4)` and `scaleWidth(8)` from the new helper.